The module providers no longer compile now that ISettingsReader takes a type parameter. ActivityResolverProvider and the other providers still cast BriaGraph.settings to the raw reader type, and BriaGraph uses a deprecated max() call. The app graph has to build cleanly again.

ActivityResolverProvider builds an ActivityResolver from BriaGraph.settings cast to ISettingsReader, together with BriaGraph.provisioning and BriaGraph.phoneCtrl. ISettingsReader is probably generic now, so the bare cast no longer compiles because Kotlin has no raw types. The key type the rest of the code uses is ESetting, so I cast to ISettingsReader<ESetting> and import ESetting from the settings package. The cast is unchecked because of erasure, so at runtime it behaves the same as before. I'd rather make the small cast fix at each call site than change the type of BriaGraph.settings, because that field's declared type is used elsewhere and still needs a look.

The same cast fix goes into the DoNotDisturbReceiver, BuddyRequests and BWServiceMgtController providers. In BriaGraph, max() becomes maxOrNull(). The existing ?: 0L still covers the case of no records. Constructor signatures stay as they are. A compile of the module graph is the main check, plus a smoke test that each provider still builds its object from the shared settings.